The content rating badges view can report "all badges loaded" at the wrong moment when its ratings are updated again before the previous images have finished loading. Late success or failure results from the earlier set are still counted against the new set, so the completion listener can fire early or be thrown off. Callers rely on that listener to know when the badge row is ready. The view should count only results that belong to the most recent update. Results that arrive late from a superseded update should not affect the count.

Today `updateRatings` resets `loadedCount` to zero and recomputes `totalBadges`. Each badge load, through either the Coil path or the legacy `Callbacks` path, calls `onBadgeLoaded` on both success and failure. That method increments the count and fires `onAllBadgesLoad` once it reaches the total. The doc comment on `onBadgeLoaded` already says it plainly: results from an earlier `updateRatings` call can still arrive after the reset and push the count onto or past `totalBadges` too early. The callbacks carry no record of which update started them, so the view cannot tell old results from new ones.

I'll keep an integer `loadGeneration` field and increment it in `updateRatings` next to the `loadedCount` reset. When a badge load starts, it captures the current value in a local. Each callback then calls `onBadgeLoaded` only if the captured value still equals `loadGeneration`. I'm not going to try cancelling the old requests. The legacy loader's cancellation behaviour still needs a look, and a late callback could slip through anyway. The generation check works the same on both paths with little code. On failure, a stale callback still sets its own image view to GONE. That view probably belongs to the old set, so it shouldn't matter much. Clearing of old views still needs a check. The doc comment on `onBadgeLoaded` has to be rewritten to say stale results are dropped and do not move the count.

A test should call `updateRatings` with some badges, then call it again before the first loads complete. It should then deliver the stale success and failure callbacks and check that the listener fires exactly once, only after every badge from the second call has reported. A second case should confirm that a single update whose badges include failures still fires once.